In the Talda Vel widget, every successful deeplink open starts a new collector of payment events. Nothing stops the old collectors, so they pile up. After the user opens the link more than once, each payment event gets handled several times. There should be only one active collector at a time, so each payment result is processed exactly once.

Right now openTaldaVelDeeplink sends the C2 analytics action and asks taldaVelDeeplinkResolver for a URL. On success it calls model.openDeeplink(url) and then launches model.events().onEach(::handleTaldaVelPayment) into scope. The Job that launchIn returns is thrown away, so every later success adds one more collector to the same scope. Those collectors all stay alive until the scope is cancelled, and each of them calls handleTaldaVelPayment for every event. That means duplicate widget state updates, or duplicate deeplink resolution when a URL result comes in.

I'll keep the returned Job in a field. Before launching a new collector, I cancel the previous one. Cancelling the whole scope would also take down other work running in it. A one-time "already collecting" flag would break if the first collector ends or if model.events() needs to be re-subscribed for each open. Replacing the job avoids both problems. A failed getDeeplink leaves the existing collector untouched. The doc comment needs to say the collector is replaced. A test should open the deeplink twice, emit one payment event, and assert it is handled once.